The bubble click listener for the charm flow live list uses unreadable member names: `xtr`, `NDU`, `JsIFW` on the layout params, `iONjB` on the adapter, and `NDU`, `lbbu`, `HEO`, `Aek`, `Iil_2` in the Rx chain. Nobody can tell what the code does or check it against the libraries. Rename these to the real ConstraintLayout, adapter and RxJava members, to match the renames in the sibling charm flow fragments. The bubble's behaviour should stay the same.

Right now the listener takes the bubble view's layout params and sets three fields to the tapped view's id. The nearby comment says these are the constraint fields, so that the bubble sits against the tapped avatar. It then hides the bubble on the previously selected row through `adapter.iONjB` and records the new selected position. Last, it starts a two-second Observable that hides the bubble again. None of these names mean anything, so I'm mapping them to the real API. The bubble sits above and centred on the avatar, so the three fields should be `startToStart`, `endToEnd` and `bottomToTop`. The adapter property becomes `recyclerViewOrNull`, which is nullable, so the safe call stays. The Rx chain becomes `Observable.timer(2, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the two function arguments become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`.

The mapping of the three constraint assignments matters. If I map a name to the wrong field, the code still compiles but the bubble is misplaced, so I need to check the mapping against the layout XML. The adapter also has to expose `recyclerViewOrNull`, so I must confirm that is done in the adapter. The other fragments are already moving to `mPopup` and `setList`, which fits this cleanup. A test should check three things: tapping places the bubble over that avatar, tapping another row hides the earlier bubble, and the bubble disappears after two seconds.